Several activities still wrap findViewById calls in explicit casts such as (ImageView) or (VideoView). With the generic findViewById these casts are redundant, and they clutter the view setup code and produce lint warnings. The casts should be dropped while view lookup behaviour stays the same.

In PhotoViewActivity.onCreate, photoView and videoView are fetched with findViewById and cast to ImageView and VideoView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is noise that the IDE flags as redundant. The same pattern runs through MainActivity's interface setup, with TextView, ToggleButton, ImageView, RelativeLayout, MyProgressBar and AdView, and through GalleryActivity's RecyclerView lookup. I want them all cleaned up together so the style is consistent.

I could switch to view binding, but that is a bigger change touching layouts and build config. Removing the casts is the minimal edit. Behaviour should be identical. If an ID ever pointed at a mismatched view type, the ClassCastException would still happen at the assignment. The lightsImageViews array elements also infer ImageView from the array type. A build is probably enough to confirm everything. Any existing UI test opening the photo and video viewer should still pass unchanged.